When redeeming loyalty points, the confirmation dialog renders the amount as a bare number in its message, where the "#A" placeholder stands. The message should show the amount with a dollar sign, so users know they are converting points into money. The rewards test should check this text.

In RedeemPointsRewardsFragment, the message for the points-conversion prompt comes from a template. "#P" is replaced with the point count and "#A" with amount.toInt().toString(), so the currency symbol is missing. I will prefix "$" at the substitution point, giving "$" + amount.toInt(). The other option is to put the symbol into the template text itself. I'm not doing that, because the template is probably configured elsewhere and may be shared or localized. The amount is still truncated to an integer, same as before. "#L" is still replaced afterwards with the loyalty title.

In RewardsTest, the flow currently clicks through DialogBalancePointsConfirmation without looking at its text. I'll keep a reference to the dialog view and assert that AppHost.texts contains "Convert 1000 points to $10 in your wallet?" before pressing ll_ok_button. The assertion message will be the texts dump, so a failure shows what actually rendered. The existing check that the balance reaches 20.0 stays as it is.